When a non-IoT timer reply arrives for a Wi-Fi top light, any timer whose id isn't already in the list gets appended, even if it isn't an edit timer. These non-editable entries then show up in the timer list. Only editable timers should be added when the id is new.

In parseTimerResp, the non-IoT branch merges the reply into mTimerInfos by id. For an id that is already present, an edit timer updates its entry and any other timer removes it. For an id that is not present (isHave stays false), the code builds a new MeshLightTimerInfo and appends it whatever its type. That contradicts the removal rule: a non-edit timer that is already known gets dropped, but a fresh non-edit timer gets added. The IoT branch already rebuilds the list from edit timers only.

The fix is to also require shadowTimer.isEditTimer() before appending. I'm adding the condition to the existing check instead of restructuring the loop, so the update and remove paths stay as they are. I'll also update the javadoc to say unknown ids are appended only when they are edit timers. A test should feed a non-IoT reply that holds an unknown non-edit timer and an unknown edit timer, and check that only the edit timer ends up in mTimerInfos.